Each screen that talks to the server builds and manages its own Volley request queue. Some create it in onCreate, others lazily, and each stops it in its own onDestroy, with slightly different ordering and cleanup. The seat allocation screen is one of them, alongside attendance, SMS templates, notices and enrolment fees. This copied code is easy to get wrong when a new screen is added. I want one shared way for a screen to get its queue, with teardown handled automatically when the screen is destroyed, so no screen has to remember to stop it.

Right now AllocateSeat keeps a requestQueue field and fills it with Volley.newRequestQueue(this) in onCreate, just before the first loadSeats() call. allotSeat, the two other StringRequest senders and the JsonArrayRequest in the seat load all add to that field. loadSeats also calls requestQueue.cancelAll(this) so that a load still in flight does not fill the freshly cleared lists. onDestroy stops the queue if it is non-null. The other screens follow the same idea with variations. AddAttendance, ManageSMSTemplate and ManageNotice use a lazy getRequestQueue(). ManageNotice also nulls the field after stopping it. The onDestroy overrides differ in whether super.onDestroy() runs before or after the stop.

The problem is not a single bug but repeated lifecycle plumbing. Every screen carries a field, a creation point and an onDestroy override, and a screen that forgets the override leaves a queue running after the activity is gone. Creation order is also fragile. In AllocateSeat the queue has to exist before loadSeats runs, because loadSeats uses it immediately, and that ordering only holds because of where the assignment sits in onCreate.

I am moving this into a helper, ScreenQueue.of(activity), that hands back the queue for that activity, creates it on first use, and is responsible for stopping it when the activity is destroyed. I am not choosing a single app-wide queue. AddAttendance tags its user load with the plain string "loadUsers" and cancels by that tag. If every screen shared one queue, that cancel could reach requests from another screen using the same string. Keeping one queue per screen preserves the current scoping, including AllocateSeat's cancelAll(this), which tags by the activity instance. I am also not choosing a base activity class, because it would force every screen into a new superclass just to share this.

The edge cases are mostly about timing. loadSeats runs from onCreate, so of() must be callable that early; lazy creation makes the onCreate ordering irrelevant. Repeated calls for the same activity must return the same queue, or cancelAll(this) would run against a different queue from the one the request was added to. After the activity is destroyed, the helper must drop its reference so it does not hold the activity alive. A late call to of() after destruction should not silently create a fresh, never-stopped queue; I still need to decide how the helper handles that.

Beyond AllocateSeat, the field, the getRequestQueue() helpers and the onDestroy overrides come out of the other screens, along with imports that are no longer used. ManageEnrollFee may still reference the Volley import elsewhere, so that needs a look. More screens follow the same pattern and are converted the same way. Tests should pin down four things. of() returns the same instance across calls for one activity. Different activities get separate queues. cancelAll with an activity tag affects only that activity's requests. Destroying the activity stops its queue and releases it, so a later lookup does not return a stopped queue.